Code that reads or writes app settings has to cast the shared preferences object held by the app's settings wrapper to SharedPreferences at every use. This clutters the views and popups and hides type mistakes until runtime. Callers should get typed access directly, with settings behaving exactly as before.

Today every caller writes something like ((SharedPreferences) settingsStore.preferences) before calling edit() or getBoolean(). This file does it twice in the reference-azimuth toggle, and the 3D overlay, compass, map overlay and check listener do the same. The cast is probably needed because the preferences field on AppPreferences is not declared as SharedPreferences. I will fix that at the source by giving the field its real type, rather than adding a casting getter or per-key helpers. With the field typed, the casts disappear at every call site, and each file that imported SharedPreferences only for the cast loses that import. View3DOptionsView keeps its import because it still declares a SharedPreferences local.

Behaviour must not change. Keys, defaults, the asynchronous apply(), and the order of saving before callback.onPause2() all stay as they are. Tests should check that toggling the reference-azimuth switch stores the matching boolean under "show_3d_reference_azimuth" before the callback fires. They should also check that each loadSettings still sets the same defaults when nothing is stored.